MainViewModelFactory is written against an interface with an unclear name, a_2, which comes from an unclear package. It does not say what contract it follows. The factory should plainly be a standard javax.inject Provider of MainViewModel, and it should take its dependencies as standard Providers as well. That makes it readable, and it lets it plug into the injection wiring the rest of the module uses.

At present MainViewModelFactory implements qj.a_2<MainViewModel>. It keeps two a_2 fields, one for SessionManager and one for MindboxRepository, and the static create method takes the same a_2 types. The class comment says it holds providers rather than values, so every get() resolves both anew. That matches the javax.inject.Provider contract exactly, but the type name hides this. The members injector for MainActivity is moving from vh.a_2 to dagger.MembersInjector and javax.inject.Provider, so this factory should use the same standard types.

I only change the type. I keep the field names, the constructor, create and the get() behaviour as they are. Anything that calls create or the constructor now has to pass javax.inject.Provider instances. Those callers probably live in the component or module wiring and still need a look. Any remaining imports of qj.a_2 elsewhere also need checking. A test should confirm that create returns a factory whose get() calls both supplied providers each time and returns a separate MainViewModel on each call.